The game state render and update code calls library classes through single-letter members. Examples are batch.a(camera.f) and batch.a()/batch.b() around draws, and vector fields .d and .e. This is nearly unreadable, and it breaks as soon as the code builds against the normal LibGDX API, which uses setProjectionMatrix, combined, begin, draw, end, x and y. All states, including play, menu, pause and the panels, should use the standard API names. Behaviour must stay exactly as it is. The tests that touch these members should read the same way.

In the play state, update moves the stage camera to the player's horizontal position times 100. The step code keeps the body's vertical velocity while forcing RUN. The outcome check fails the player when a spike is hit or when the body's y drops below 0, and wins once x passes end. Render sets the projection from camera.f for sky and hill, switches to stage.f for a begin/draw/end block over the ground strips, then draws the actors, switches back to camera.f, and draws the hud and pause button. All of this goes through members like a, b, d, e and f. By position and type these are clearly setProjectionMatrix, begin, draw, end, x, y and combined. I rename each call to its standard name and keep the arguments and order as they are.

The catch is that a alone stands for both setProjectionMatrix and draw, and also for begin when called with no arguments. I have to tell them apart by argument list rather than rename blindly. A single matrix argument means setProjectionMatrix, no argument means begin, and a region plus coordinates means draw. I leave body.b() as it is here, because the test still calls b() on Body, so that member is outside this cleanup. The same rename has to spread to the menu, pause, panel, splash, coin, fire and rate states: font.draw and setColor, getKeyFrame, getRegionWidth and Height, setToOrtho(false, 800, 480), and getTexture in tests.

Tests need no new assertions. The existing play-through test, which reads positions through x, and the world-two asset test, which uses getTexture, should pass unchanged in meaning. That confirms the rename keeps behaviour the same.